The off-hand test turns off-hand animations off by writing the settings file before launching, then resets it and runs the game a second time. It should instead switch the "off-hand swap animation" option through the in-game config screen during a single run, proving the change applies live.

Right now the test calls Game.settings with offhandAnimationsEnabled set to false. It runs a use sequence and a swap sequence and checks that every frame has exactly one FRAME line, at 93.0 217.0 29.0 24.0. It then writes empty settings and runs the use sequence again with defaults. The use part is checked twice. Nothing covers a player turning the option off mid-session from the config screen, so a setting that only takes effect after a restart would still pass.

I'll drop both settings writes and use one run. The use sequence runs first under defaults, which shows that a use starts nothing. Then the script drives "config", "set off-hand swap animation false", "save" and "close". After that it gives slot 4 a diamond_sword and swaps. The off-hand probably still holds the bread from the start, so I won't give it again, and the wait of "frame 20" goes too. I still need to check that the label matches the option exactly and that the option applies as soon as it is saved. The assertion stays the same: every frame, before and after the config change, has only the resting FRAME line.